In the network controls' post-execute handlers, the server's "ok" flag is read into a variable with the vague name str. A reader has to trace it back to its origin to follow the success check. It should carry a name that says what it holds, so the response handling reads clearly. Behavior must not change.

In RegisterControl's onPostExecute, the "ok" field of the JSON response is read into a local called str. That value is logged, and when stateCode is not "300", the code compares it with "true" to decide whether to read data, dismiss the dialog and call postisSuccess. The name str says nothing about what the value means. The same pattern is copied into SendErrorControl, ReceiveControl and SendDistributionControl.

I'll rename the local to ok in every one of those handlers so they stay consistent. It is a pure rename: the key read, the log tag and text, the "300" redirect branch, and the "true".equals comparison all stay the same. I'm not turning the flag into a boolean with getBoolean, because that could change how non-string or missing values behave. The local is scoped to the try block, so nothing outside depends on its name. There is nothing new for a test to pin down; existing flows should behave exactly as before.